The list-building branches of the route lambda, and the screens around it, lean on player helper classes whose names say little about what they do. One of them hands each list item to a key selector, another reads the list at an index, and a third maps tracks. The route lambda also declares only a bare one-argument function type, so nothing says that it serves as the waveform's seek callback. I want these types to carry names and declared roles that match their jobs, with no change to how any list or screen behaves.

Today `RouteLambda` implements `V3.c_2` directly and switches on `branchIndex`. The `LazyColumn` branches build their arguments from three helpers in `app.player2`: `ItemKeySelector`, `IndexedKeyLambda` and `ContentTypeLambda`. Each keyed branch creates a selector with a small id, wraps it with the list in an indexed key lambda, and builds a content-type lambda over the same list. It then passes the list's size, the key lambda, the content type and a `U.a_2` wrapping the row content to `listScope.b`. The two track branches pass `null` for the key and use content-type ids 10 and 11. The names of the helpers don't match their jobs. The "key selector" is really a function over one list item, the "indexed key" lambda attaches that function to the list, and the "content type" lambda reads the list at an index. Someone reading this code can't tell what each one does.

My plan is to rename the three helpers to `TrackMapper`, `ListAttachLambda` and `ListIndexAccessor` and update the imports and local types here. Every constructor call keeps its exact integer id and list argument. The ids pick behaviour inside those classes, so changing them would change keys or content types. Local variable names like `keySelector` and `contentType` can stay, because they still describe the role at the call site.

For `RouteLambda` I want to declare that it can be used as the waveform seek callback. I'll add a `SeekHandler` interface in `app.navigation` that extends `V3.c_2`, and have `RouteLambda` implement that. I considered swapping `V3.c_2` for an unrelated new interface, but I extend it instead. `ItemRowContent` and other code cast captured values to `V3.c_2` and call `c`, and anything that receives a `RouteLambda` as a `V3.c_2` must keep working unchanged. Extending keeps every such cast valid and only adds a more specific type. The same approach shows up elsewhere in this change, for example `ItemFunction` and `TrackSelectionHandler`, both also extending `V3.c_2`. The interface is empty, so `c` and its dispatch stay the same.

One caveat is that every `RouteLambda` becomes a `SeekHandler`, even instances built for list branches. The interface documents one use, kind 2, and does not promise that all kinds seek. The class doc already warns that a wrong `capturedFirst`/`capturedSecond` pair fails with a `ClassCastException` when the lambda is called, and that stays true. The item count is still read once from the list when the lambda runs, so a later change to the list is only seen on the next run. The comment saying so stays accurate.

Other code has to move along with this. The renamed classes need their own files changed. Every other use of `ItemKeySelector`, `IndexedKeyLambda` and `ContentTypeLambda` in the project still needs a look so nothing references the old names. `ScreenContentLambda` kind 7 now passes its dependency to `showBookDetails` as a `RouteLambda`, so that signature has to agree. `DownloadScreens` also changes its imports, for example `AppViewModel` in `showLoadingScreen`, and those must compile together with this file.

Tests should pin down that nothing observable shifts. For each `LazyColumn` branch, `listScope.b` should get the list's size, a key lambda built with the same selector id and list as before, and a content type with the same id. The track branches should still pass `null` as the key. A `RouteLambda` should still be an instance of `V3.c_2`, so existing callers that cast it keep working. A compile of the whole project is the main guard against a missed rename.